The app never talks to a server. Business search only matches text against saved places, an entered address is taken as its own single result without being geocoded, reviews are a stored summary, and favorites cannot be shared beyond the phone. The navigation server named by the JAD's Server-URL property should answer searches near the current position, geocode addresses and cities, list a listing's reviews, and sync favorites. When the property is missing or the server can't be reached, each screen should fail cleanly (for example "Server not available.") rather than hang or crash.

Right now AppContext only holds the midlet and wraps platformRequest for dialing. Nothing in the app opens an HttpConnection. AddressSearch filters FavoritesStorage.recentPlaces by substring. MapController.select puts the typed PlaceRecord into results and reports 64 at once. The reviews screen shows details.summary or "No reviews yet.". DeviceHelper has its own private split on '|' for the lines it reads. The cause is simply that no server access exists, so every feature that needs one fakes it locally.

Four callers need the same thing: search, geocode, reviews and favorites sync. So I want one static helper on AppContext, not an HTTP loop in each page. fetch(path, body) reads Server-URL from the midlet's app properties and appends the path. When there is a body it POSTs it as UTF-8 with a Content-Length header. It returns the response split into lines as a Vector. It returns null when there is no midlet or property, when the code isn't HTTP_OK, or when any exception occurs. That single null lets each caller tell "unreachable" apart from "no results", which MapController needs for its two messages. The connection is closed in a finally block whatever happens.

The protocol is plain '|'-separated lines, so the field splitter moves from DeviceHelper into AppContext as a public fields(). DeviceHelper then calls that, not its own copy. A place line has seven fields, name|address|city|state|zip|latitude|longitude, and place() maps those onto PlaceRecord's title, subtitle, city, region, postcode and integer coordinates. Both the geocode results and synced favorites build records the same way. Query values need escaping, and URLEncoder is probably not available on this profile, so encode() keeps letters, digits and "-_." as they are, turns spaces into '+', and writes everything else as %XX.

There are edge cases. place() throws on short lines or non-numeric coordinates, so callers must check the length first, as sync does with its fewer-than-8 test. fetch only collects text ended by '\n', so the server has to end every line, the last one included. encode uses the low byte of each char, so its output only makes sense for single-byte characters. Reading one byte at a time is slow, but answers are small. fetch blocks, so MapController.select has to run it on its own thread before it calls session.onStatus. AddressSearch's search and review fetches probably need the same look.

Tests should check these things. fields() splits "a||b" into three parts, with the empty one kept. encode() gives "a+b%2C" for "a b,". place() parses the coordinates. fetch returns null when Server-URL is absent. On a canned answer, fetch gives exactly one element per newline-ended line.